The script parser works, but it carries some clutter that makes it harder to read and maintain. Constructor parameters have odd "tryThis…" names. The setDocumentLocator parameter is called arg0. A few locals are declared and never used. A space is compared through " ".charAt(0). The fallback scene-heading background colour is a hard-coded literal, so the parser can silently disagree with the editor if the editor's default ever changes. Please tidy this up without changing behaviour, and have the parser's default heading colour follow the editor's own default.

In its constructors, ScriptParser takes tryThisScriptStyles, tryThisScriptType and tryThisFileSize. The two convenience constructors pass them through under the same names. The prefix says nothing useful. The values are just the styles, the script type and the file size, and the fields they feed are already called mScriptStyles, mFileSize and so on. I'll rename them to scriptStyles, scriptType and fileSize in all three constructors. These are parameter names only, so nothing that calls these constructors changes. The delegation chain still passes null for the progress handler and the file size.

In loadPreferences, an Integer called defaultValue is built from Integer.MAX_VALUE and never read, so it goes. The more meaningful part is the scene-heading background default. Right now it is the literal 0xffdddddd, passed as the fallback to getInt for "cxscriptSceneHeadingBackgroundColor". I would rather the parser take the editor's notion of the heading background than repeat the number. I'll refer to ScriptEditorView.HEADING_BACKGROUND_COLOR and import ScriptEditorView for it. I still need to confirm that the constant exists, is a public static int, and currently equals 0xffdddddd. If it holds a different value, this stops being a pure cleanup and visibly changes the default for users who never set the preference. I won't assume it matches; I'll check. The foreground default of Color.BLACK stays as it is.

I could have added a private constant in the parser instead. That would only move the duplication around. The goal is one place that owns the default, and the editor view is the natural owner because it paints the heading. The cost is that the parser now depends on the view class. It already pulls in several classes from the script package, so this doesn't feel like a new kind of coupling.

The ContentHandler callback setDocumentLocator has an empty body. I'll rename its parameter from arg0 to locator. Nothing reads it, so behaviour is identical.

In the paragraph-ending code, the check for a trailing space compares against " ".charAt(0). A char literal ' ' gives the same value with less noise. The surrounding guard stays exactly as it is: the buffer must be longer than labelLength before the last character is inspected. The empty-buffer branch still appends " \n" first, and the other branches are untouched. In the style-merging block, proposedBold and proposedItalic copy ss.bold and ss.italic but are never used. The following code reads ss.bold and ss.italic directly, so removing the copies changes nothing.

Testing should pin down that behaviour is unchanged. I'd build a parser through each constructor and check that the styles, type and file size arrive where they did before. I'd feed paragraphs that end with a space, end without one, and are empty, and check that the resulting newline handling is the same. I'd also check that a missing heading-background preference falls back to ScriptEditorView.HEADING_BACKGROUND_COLOR, and separately that this value is the same 0xffdddddd the parser used before.